Several public accessors on the collage classes exist only so tests can reach in, or are not used at all. Examples are the view's layout and padding getters, the layout's bounds, padding, radian and area-list getters, the piece's area setter, and the area's width/height shortcuts. Trim this dead API surface so the classes expose only what the app needs, and keep the tests passing without these hooks.

Right now PuzzleViewTest reaches the layout through view.getPuzzleLayout() in two places. One is the area(i) helper. The other is the line-dragging test, which reads getLines(). The layout-shape test also iterates layout.getAreas(). Since getPuzzleLayout and getAreas are going away along with the other unused getters, the test needs its own handle on the layout. The test already creates the CollageLayout and passes it to show(), so I keep a field there and assign it inside show(). That way area(i) and the line lookup use the same instance the view was given. It avoids adding back a test-only getter on the view. I'm assuming setPuzzleLayout or its equivalent keeps the reference rather than copying it, which I should confirm.

For the area loop, I index from 0 to kind[3] and call getArea(a). The test already asserts that kind[3] equals getAreaCount(), so the loop covers exactly the same areas as before. In CollageMakerActivityTest, the at() helper used the Area's centre and its width/height shortcuts. It has to switch to getAreaRect() as a RectF, which gives the same values. The test should still pin down that the summed corner areas are right and that dragging a line resizes both neighbours.